The network event tasks still compile against a repackaged copy of Gson, read the SDK constants from the old config package, and take the session id from a second, duplicated device helper. The SDK should build against the standard Gson library, read the constants from the constant package, and use one device helper. Then every event carries the same session id and is signed the same way. This matters because the build should not depend on a private Gson fork, and duplicated helpers can drift apart.

Today NetFailUploadTask builds its failure event from AppInfo and signs it with SignUtils over taskId, appId, the event key, the timestamp and AppConstants.SIGN_KEY, in that order. It imports JsonObject from com.pwrd.google.gson, AppConstants from the config package, and takes the session id from DeviceUtils2.getSessionId(appContext). NetCorrectEventTask and SaveNetEventTask do the same, and the new Event.defaultInstance and DeviceUtils already use com.google.gson and the constant package. So the task classes are the ones out of step.

I only swap the references. The Gson import becomes com.google.gson.JsonObject, AppConstants comes from com.tortatix.dfga.sdk.constant, and the session id comes from DeviceUtils. I won't add a shim that forwards the old names, because that would keep the duplicate alive. The constructor comment that names DeviceUtils2 also needs updating, since it explains that a null context is passed through. That still holds: DeviceUtils.getSessionId ignores its context and returns one UUID per process, so a null appContext there is harmless. ConfigManager and the upload task still get it as before. The signing order and the fields that are signed stay exactly as they are.

The same edit has to land in NetCorrectEventTask and SaveNetEventTask, and I still need to look for any remaining users of DeviceUtils2, the config package or the pwrd Gson. A test should check two things. First, that a NetFailUploadTask event and an Event.defaultInstance event built in the same process share a session id. Second, that the token for fixed inputs matches the sign of taskId + appId + key + timestamp + SIGN_KEY.